Two rough edges on the eyes-and-mouth points screen. When a model can't be built, the toast "Please Take Another Image" appears, but the screen then ignores every tap, leaving the user stuck. Loading a saved image whose model data has since gone missing can crash on Next instead of showing that same toast. Separately, a native banner ad that arrives after the user has left the screen should be dropped quietly, not crash. In each case the user should stay on a usable screen.

In nextStep the window gets FLAG_NOT_TOUCHABLE right away so a second tap can't start another build. In this class, the only thing that clears it is the post in onViewCreated, which runs when the next screen comes up. If mModel ends up null we show the toast and stay put, and nothing clears the flag, so the points screen is frozen. I'll clear the flag in that failure branch, next to the toast, and update the comment about who clears the flag. I'm leaving the success path alone because the post already handles it.

In the load-image branch, mModel is built inside a try/catch that only prints the stack trace. After that, mModel.getEffect() and the assignment of shouldLaunchShareMenu run unguarded. If the saved model.properties is gone, mModel is probably null there, and we crash before reaching the toast. Adding null checks to both lets the flow fall through to the existing mModel==null branch, so that case gets the same toast and the same touch reset.

The ad callback already ignores stale ads by comparing nativeBannerAd to ad. But when the user backs out before the ad loads, the fragment is detached and filling the layout would need an activity that isn't there anymore. Checking getActivity() == null in the same early return is the smallest fix. The card is already set visible before that return; I'm not changing that.

Tests should pin three things. After the failure toast, the window flags have no FLAG_NOT_TOUCHABLE. Deleting model.properties before tapping Next on a loaded image gives the toast and keeps the points screen. Popping the back stack twice before the ad arrives, then idling the looper, doesn't crash.